The fastbox address screen's view model no longer builds against the current domain classes: its constructor argument names and the delivery-time property it reads no longer match. It needs to compile again so the app can be built and started, with unchanged fastbox and project-address behaviour.

Today, when an address is picked, FastboxAddressViewModel builds a FastboxInfoDAO from the postal code, always with FastboxType.Normal. It reads formattedDeliveryTime straight off fastboxInfo when fastbox is available. It also wraps each project address in AddressWithProjectInfo. All three places pass named arguments or read members that probably no longer exist under those names. The entity parameters seem to be capitalised now (PostalCode, FastboxType, ProjectAccountNumber), though why they take that form is unclear. The ready-made formatted delivery time property also seems to be gone. Other view models are being brought in line with renamed parameters and accessors in the same way.

The smallest fix is to rename the named arguments to match and leave the values as they are. I keep named arguments rather than switching to positional ones, so that an argument cannot silently land in the wrong slot if the parameter order changes. For the delivery time, I'll call a getFormattedDeliveryTime function with fastboxInfo rather than rebuild the formatting inline here. Whether that helper already exists, and how it handles a missing time, still needs a look. Price formatting and the orEmpty fallback for the project account number stay as they are. A check should confirm that the fastbox lookup still sends the postal code with the Normal type, and that the shown delivery time and price text are unchanged.